The example game test shows banners but never reveals which bidder results came in before each banner was picked, so its console output cannot explain an auction. The hot-start splash flow also stops once the splash appears and never closes or tears it down. The wanted output prints each new bid result alongside the banner it produced, and the hot splash runs through to closing and cleanup.

Right now printBanner only prints the chosen adapter's class and platform id and then the shown banner's texts. The SDK logs its bid results under the "DAU-SDK" tag, but nothing prints them. I plan to read ShadowLog.getLogsForTag("DAU-SDK") and echo the messages that contain "receiveBidResult" with a "[bidder]" prefix. The log list grows for the whole test, and printBanner runs more than once. So I keep a cursor field, starting at 0, and advance it through every log entry, even the ones that don't match. That way each call prints only results that arrived since the previous banner. If I filtered the full list on every call instead, earlier bids would print again each time.

In the hot splash step, the code calls show and then waits for "hot shown". Nothing moves the clock, so the splash never closes. I plan to idle the main looper by six seconds, wait for "hot closed", and then call hotSplash.remove(). I'm assuming six seconds is longer than the splash's display time, which still needs checking. If it is too short, waitFor will time out. The run should end with the "hot closed" event recorded and the splash removed.